The widget settings slot's installed pill (the widget icon, a spacer and the "installed" or "installed (n)" label) is still drawn in ScheduleContentLambda3's default case. Most of that class's other kinds already live in ScheduleContentLambda3Common, and ScheduleContentLambda3 itself stays excluded. The pill's drawing should live with those kinds. AddWidgetPrompt, which builds the pill, should sit with the other widget-settings composables in the shared part of the WidgetSettingsKt facade. What the user sees must not change: the same padding, icon, spacing, text and count rule.

Right now, ScheduleContentLambda3's default branch draws kind 27. It casts the composer and changed flags and checks shouldExecute. It then emits a row padded 10 by 4, arranged by centerAligner and rowAlignment. In the row it places the widget icon at size 14 in onSurfaceVariant, a spacer 4 wide, and a labelSmall text. When week is above 1, the text is the widget_installed_count string formatted with week, inside replace group 1725617568. Otherwise it is the plain widget_installed string through stringInGroup with key 1725619754. The row then closes with end(true). When execution is skipped, it calls skipToGroupEnd. AddWidgetPrompt, still in WidgetSettingsKt.kt, builds this pill by constructing ScheduleContentLambda3(position, 27) when pinned is true.

This work continues the pattern in ScheduleContentLambda3Common's header, which already records kinds 0, 18, 15, 20, 10, 24, 9 and 8 as moved unchanged out of ScheduleContentLambda3, with the old class handing on to it. I am moving the whole block verbatim into a case 27 in the Common switch and extending that header to name kind 27 and AddWidgetPrompt's pinned pill. Copying the block byte for byte matters more than tidying it. The group keys, the 48 passed to rowPolicy, the 432 and 131066 flag values and the week > 1 threshold all have to stay exactly as they are.

In ScheduleContentLambda3, I am replacing the default body with a one-line hand-off: it builds ScheduleContentLambda3Common(week, kind) and invokes it with composerArg and changedArg. I could add an explicit case 27 that delegates, but the default is the only path kind 27 reaches. As far as I know, 27 is the only kind past 26 that any caller creates, so routing the default keeps the old class short. It also means any stray kind lands in Common's switch rather than drawing the pill by accident. I still need to check what Common does with a kind it doesn't list, because before this change such a kind would have drawn the pill. Common's case 27 ends with return unit, as the old default did, so the returned value stays the same.

AddWidgetPrompt moves as well. Its whole body goes from WidgetSettingsKt.kt into WidgetSettingsCommon.kt, which joins the same facade through @file:JvmName("WidgetSettingsKt") and @file:JvmMultifileClass. I am also adding an AddWidgetPromptRestart class that re-enters with updateChangedFlags(changed or 1). In its new home, the pinned branch constructs ScheduleContentLambda3Common(position, 27) directly, which skips the extra hop. The unpinned add badge (a 32-unit circle holding an 18-unit add icon with the widget_add_desc description) is unchanged. The header comment of WidgetSettingsCommon.kt gains a mention of the add badge or installed pill. The remaining call sites of AddWidgetPrompt, and of ScheduleContentLambda3 with kind 27, still need a look to confirm that nothing else depends on the old location.

A test should render the pinned pill for position 3 and check that the count string shows 3. For positions 1, 0 and a negative value, it should check that the plain installed string appears. It should confirm the row padding, the 14-unit icon and the 4-unit spacer. It should also show that ScheduleContentLambda3(n, 27) and ScheduleContentLambda3Common(n, 27) produce the same composition, including the replace-group keys and the skip path when shouldExecute is false.